Tidy up redundant local state in readAccounts of CalendarReader. It carries a result flag that is only ever set to true, plus an extra Boolean for the cursor's first position. These make the method harder to read without changing what it does. Behaviour must stay exactly the same.

In readAccounts, resultFlag starts as false and is set to true only after the try/catch. Every path that reaches the return therefore returns true, so the variable carries no information. I can return true directly. The firstTime Boolean exists only to seed needNext, so needNext can take the result of cursor.moveToFirst() directly. The loop condition and the empty-cursor case keep their behaviour: an empty cursor still skips the loop, and the comment about that stays valid. The exception handling and the note that accounts may be partly filled stay untouched.

A similar leftover shows up in CalendarEventManager. There the events list is built once at declaration and then built again inside the try, so I drop the duplicate. This is a pure cleanup with no new behaviour. A test should confirm that readAccounts still returns true and fills accounts for a non-empty cursor. It should also confirm that accounts stays empty and the method still returns true for an empty cursor.